The live game result view can show stale data. When a game has a team whose name is null, or a game that isn't playing has a null estado, the view keeps the team name or background from the previous game bound to it. This happens when a reused view is rebound. Each bind should fully reflect the current game: a missing name shows blank, and any non-playing game gets the gray_light background.

The binding method sets leftClubName and rightClubName only when getEquipaA().getNome() or getEquipaB().getNome() is non-null. The background is green when isPlaying() and gray_light only when getEstado() is non-null. The existing comment claims a null estado keeps the current background, which "starts as gray_light from bindViews". That holds only on first bind. This view is probably recycled in a list, so a view that last showed a live game keeps the green background and the old team names when rebound to a game with missing data. The fix is to assign every field on every bind: an empty string in the else branches for the names, and gray_light for any non-playing game, with the comment updated to match.

If a team object itself is null, the outer branch is still skipped and its name isn't reset. That may deserve a separate look. A test should bind a playing game with names, then rebind a non-playing game with a null estado and null names. It should check that the names are empty and the background is gray_light.